The player's eye sits so high that, walking through a door, it rises above the top of the opening, and level shots fired from there do not pass under the lintel. The eye should stay below the opening. Mission 9's fan room must still leave the player untouched when the player stands above it at the start.

I'm lowering the player's origin height so the eye, bob included, stays under a door's lintel. That origin height also sets how the player relates to the floor it stands on. So I want to be sure the mission 9 spinner still treats the player at its start as "above" the fan room and does not pull it toward the centre. Today spinnerTurnsAndItsRoomPullsUnitsIn runs updateWorld until the unit in the fan room dies, for at most 200 frames. Afterwards it checks only units from index 1 up to actorCount. The player in slot 0 is never examined, so a player dragged in by the fan would go unnoticed.

I'll record the player's x before the loop and call Language.applyPose on the player each frame, as the test already does for inFan, so any movement actually takes effect. After the loop I'll assert that x is unchanged. A pull toward the centre would probably show up as a change in x, which keeps the check simple. I'll also update the comment to say the player is among the units left alone.